In the message detail screens, the answer audio misbehaves. If I start an answer playing and then go back, the audio keeps going, and the player is never released. When a clip finishes, the next tap on play does not simply start it again. If the stream's source cannot be set, nothing tells the user, and the button stays on its stop icon as if playback were running. Leaving the screen should stop and release playback. A finished or failed clip should leave the button ready to play again, and a failure should show a short message.

Right now `isPlaying` is set only by the answer play button, and the click handler uses it together with `mPlayer.isPlaying()` to choose between starting and stopping. In `startPlayingAudio`, the completion listener restores the play icon and the static visualizer placeholder but leaves `isPlaying` and the player untouched. A finished clip therefore leaves stale state behind, so the next tap probably goes through the stop path first. If `setDataSource` throws an `IOException`, the catch only prints the stack trace. The stop icon stays, the live visualizer stays swapped in, and the half-set-up player lingers. Nothing in the fragment stops playback when its view goes away, so audio outlives the screen.

I already have `cleanUp(visualizerAnswer)`, which releases the player and its visualizer, and I would rather reuse it everywhere playback ends than add new teardown code. Completion and the catch both get the same tail: restore the icon and placeholder, clear `isPlaying`, then call `cleanUp`. The catch also shows a Toast with the exception message, so the user sees why nothing plays. For leaving the screen I override `onDestroyView`, which clears the flag and calls `cleanUp`. I pick `onDestroyView` over `onPause` or `onDestroy` because it matches the lifetime of the views the visualizer and buttons belong to. `cleanUp` should probably cope with a null player, since the user may never have pressed play. That needs a look. I also update the field's doc comment and the `startPlayingAudio` comment to describe the new behaviour.

The artist's detail fragment has the same player logic, so it needs the same three fixes. Its `onPostExecute` should also return early when `getActivity()` is null, so a reply that arrives after the user left does not crash. For tests, I want a Robolectric check that starts the answer audio in both the fan and artist screens, presses back, and asserts the shadow player reaches the END state. I also want a check that leaving before the server answers causes no crash.